The list adapter's getView in the live audio list screen names its parameters i, view and viewgroup. This makes a long method hard to follow: it is not obvious which "view" is the recycled row and which is the clicked button. The booking click listener even has its own parameter called view, which hides the row view of the same name. I want the three parameters named as the Android documentation for getView names them, with no change in how rows look, bind or respond to taps, so the booking logic is easier to review and maintain.

The getView method inflates live_audio_list_item when it gets no row to reuse. It fills a ViewHolder with the time, title, status, order icon and order text views and stores it as the tag. When a row is reused, it reads the holder back from the tag. It then binds the time and the program name for the current index, and picks a background and text colours based on getIsNowPlay being "true", "next" or neither. It attaches a fresh click listener to the order icon, sets the icon and label from getOrderStatus, and finally marks the row not clickable and returns it. Everything is keyed off the parameters i, view and viewgroup.

The trouble is readability, not behaviour. The index i is captured by the anonymous listener and used a dozen times, both to book (writing to CustomerOrderInfo, calling CommonDoBack.addTip, starting MessageService) and to cancel (MessageService.cancelService, removing the key). A single letter carries a lot of weight there. Worse, the listener's onClick takes a parameter also called view. Inside that body, "view" means the clicked icon, while everywhere else in getView it means the row. That shadowing is a trap: anyone later editing the listener to change the row background would silently touch the wrong object.

I will rename the parameters to position, convertView and parent, the names the framework documents. This makes clear that convertView is a recycled row that may be null, and it ends the shadowing, because onClick's view is then the only "view" in scope. I am deliberately not restructuring anything else. Keeping the index in the holder, inflating against parent instead of null, or tidying the indentation would each change behaviour or grow the review. A rename should stay mechanically checkable. The inflate call keeps its null root, and parent stays unused.

The details to get right: position must stay final, since the anonymous listener captures it just as it captures i today. Every use of i inside the listener, in the binding code and in the order-status branches must move to position. Every use of the row view, including the three setBackgroundResource calls, setTag/getTag, the findViewById calls, setClickable(false) and the return, must move to convertView. The onClick parameter itself keeps its name. The comment above the listener that speaks of "position i" should drop the i so it doesn't point at a name that no longer exists.

Nothing outside this method should need to change. Parameter names are local, and getView's override signature is matched by types, not names. The holder1 alias, the resource ids and the status strings all stay as they are.

For verification, the existing behaviour is the contract. Each row should still show the same time, title and now-playing or next styling. Tapping the order icon on a row, including a recycled one after scrolling, should book or cancel the program at that row's current position: the CustomerOrderInfo key appears or disappears, and the icon and label switch between the booked and the "预约" state. A test that scrolls so rows are reused and then toggles an order would pin down that the captured index still follows the current binding.